The outing codes for work orders, 10041001 for "out" and 10041002 for "not out", are written as bare numbers across login setup, the login timer and several order-detail and dispatch screens. These copies can drift apart without anyone noticing. Every place should refer to one shared definition so they stay in agreement.

On login, LoginActivityViewModel builds the outing list for case 1004 from the literals 10041001 ("是") and 10041002 ("否") and stores it through setOrderOutList. LoginTimer builds the same list with the same literals. The repair detail and dispatch fragments then compare getIsOut() or getCode_id() against those numbers to decide which buttons and fields to show. If one copy is mistyped or changes, the list and the checks disagree quietly, for example a "yes" radio that never leads to the depart button.

I'll reference the shared OrderApplyConts.ORDER_OUT_YES and ORDER_OUT_NO in every call site, this view model included, and import them. I'm not building the list from an enum, because OrderTypeBean takes an int code and equality on code_id is what indexOf depends on. Null checks and branch shapes stay as they are. The constant values must equal the current literals. A test should confirm that the outing list still holds 10041001 and 10041002 in that order, with the same labels.